Across the activities, backgrounds are cleared by passing a bare 0 to setBackgroundColor. That happens for the settings text in each theme branch, for the unselected note-colour swatches, and for the name and password inputs when their error highlight is reset. A reader has to know that 0 is fully transparent ARGB to see what these calls do, and the literal looks like a placeholder or a mistake. The calls should say plainly that the background is made transparent. Behaviour must stay exactly the same. The same cleanup is wanted in the other activities that use the same pattern.

In Activity2 the theme setup sets layout_settings to one of several brown shades for "milk", "caramel", "praline", "chocolate" and "coffee". In each of those branches it clears textSettings' background with setBackgroundColor(0) and picks black or white text. Further down, the seven swatch click handlers paint the chosen layout_color_N black and reset the other six with setBackgroundColor(0). The validation handler does the same to input_name, input_password_1 and input_password_2: it clears them at the start of each click and again once all three fields are non-empty.

None of this is broken at runtime. setBackgroundColor takes an ARGB int, and 0 has alpha zero, so it means "no visible background". The problem is readability. A bare 0 next to Color.BLACK, Color.WHITE and Color.rgb(...) reads as an uninitialised value or a forgotten colour. Someone changing the swatches or the error-highlight logic could easily misread it. Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it makes each call say what it means while producing the same int and the same pixels.

I considered other options. One is to pass null to setBackground so the view has no drawable at all. That is not equivalent: it drops the ColorDrawable that setBackgroundColor installs and may change what later background calls do to the view, so it is out of scope for a cleanup. Another is to pull the six-line swatch resets into a helper loop. Activity3 already loops over layout_colors.getChildAt(j), but restructuring Activity2's seven handlers is a larger change with more room for error. I keep the call sites as they are and only swap the literal, so the edit stays mechanical and easy to review.

Edge cases are few because the value is identical. Color.TRANSPARENT lives in android.graphics.Color, and that class is already referenced in this file through Color.BLACK, Color.WHITE and Color.rgb, so no new import is needed. I need to be sure every 0 I replace is really a colour argument to setBackgroundColor. I must not touch a 0 that happens to be nearby, such as a length() comparison in the validation code or the color = N assignments, which are note colour indices and not ARGB values. The input fields are cleared at two points in the validation handler, and both should get the constant so they stay consistent with each other.

The same pattern exists elsewhere and should be changed together so the codebase reads the same way throughout. Activity3 has it in the theme_colors branch and in the swatch loop. Activity9 has it in its theme branches and where the leopard background resets layout_con_milk, layout_caramel, layout_praline, layout_chocolate and layout_coffee. Any other activity that still clears a background with a bare 0 probably deserves the same treatment, and that needs a quick search across the project.

Since the behaviour is meant to stay the same, a test should pin down equivalence rather than anything new. After selecting a swatch, the chosen layout should report Color.BLACK through its ColorDrawable and each of the other six should report 0. After a validation click, the three inputs should have a ColorDrawable colour of 0. For each brown theme, textSettings should end up with a transparent background and the expected black or white text. A simple assertion that Color.TRANSPARENT equals 0 also documents why this change carries no risk.